The filter bottom sheet code is hard to read and maintain. The two layouts it inflates, for the range list and the custom date range form, have short, opaque resource names that say nothing about their purpose, and so does the body string of the custom range sheet. The builder also exposes its body text as `bodyId`, which does not match the naming of its `title` property. I want these resources to have descriptive, SDK-prefixed names and the body property to be named `body`, with every sheet looking and behaving exactly as it does now.

Right now `FilterBottomSheetDirector` lazily inflates `R.layout.I` into a `ListViewBinding` and `R.layout.H` into a `DropdownFormBinding`. It sets the sheet text through `builder.title` and `builder.bodyId`, using string ids such as `c1`, `d1` and `E1`. From these names I can't tell which layout is the range list and which is the custom range form without opening them. `bodyId` also sits oddly next to `title`, even though both are assigned a string resource id.

I'll rename the two layouts to `sdk_filter_range_list` and `sdk_filter_custom_range`, and the custom-body string to `sdk_filter_custom_body`. I'll rename the builder property to `body` and keep its type, so only the name changes. The rename has to reach beyond this class. The layout XML files and the string entry need renaming, and `ObnetixBottomSheetBuilder` needs its property renamed. Any other callers of `bodyId` probably need updating too, and I'll search for them. The comment about replacing what `configureRangeFilterBuilder` set should also say `body`. I'm leaving `d1`, `E1` and `f0` alone for now so the change stays focused. They can get descriptive names in a later pass.

Nothing here changes behavior. The thing to watch is that the right layout still goes to the right binding type. `bind` checks the view tree at runtime, so swapping the two names would fail only when the lazy property is first used. A test should open the range filter sheet, the compact variant and the custom range sheet. It should confirm that each inflates without error and shows the same body text as before.